The generated serializers, such as TimingEvent, use opaque names. They test for Optional.c_2 and write through a bare .b(...) call, so it is hard to tell that "base" is written only when a value is present. The wanted result is readable names throughout: the Optional subtype should read as Present and the adapter call as toJson. Output must stay the same.

In TimingEvent.toJson, the code checks whether CompositeMetrics() is an Optional.c_2. Only then does it write the "base" name and hand the value to the wrapped adapter built from b_2.e(b_2.b(b_2.d(addPendingContexts, false))), calling it through .b(writer, customScalarAdapters, value). Any other Optional skips the key. The behaviour is right, but c_2 and b hide the meaning: one is the "present" case of Optional, the other is the adapter's serialize method, the same one this object overrides as toJson. I am renaming to Optional.Present and toJson and rewording the comment to match. The conditions, key names and adapter chain stay as they are.

This works only if the rename reaches every place that uses these names. The sibling adapters for TimingEventArgs, TimeZone, Tracked, WifiConnection, UiLocale, ProcFileReader and the others need the same edit. So do the Optional and adapter declarations, which are probably elsewhere. A serialization test should pin down two cases: a present value writes "base", and an absent one leaves the key out. The output should be byte-for-byte the same as before.